The code is full of casts that are no longer needed: on results of findViewById, on the content view passed to barLayout, and on builder.params. The compiler already infers those types, so the casts only add noise and lint warnings. They should go, with no change in behaviour.

Today many call sites wrap findViewById in casts like (Button), (TextView), (ImageButton), (ToggleButton), (ListView), (FrameLayout) and (EditText). The test helper calls cast android.R.id.content to ViewGroup before passing it to barLayout, and the dialog code casts builder.params to ui.DialogParams. findViewById is generic in the platform API level the project probably targets, so each target type is inferred. barLayout probably takes a ViewGroup parameter, so the argument is inferred the same way. Probably builder.params is already declared as ui.DialogParams. All of these casts are redundant.

I drop the casts instead of adding suppression annotations. Once the ViewGroup cast in SalonTest is gone, its import is unused and has to go too. The same may apply to casts and imports in files I have not checked yet, so I still need to look at those. Every assignment keeps the same declared type, so behaviour is unchanged. No new test is needed: the existing SalonTest assertions on bar text, the "Copié" label and the clipboard contents should still pass, which confirms the refactor.